In the select-people screen, after a child item reports a change while "select all" is already unchecked, the next tap on "select all" is ignored, so it cannot select everyone. The screen also keeps receiving event-bus events after it is closed. Both should be fixed.

When `onEventMainThread` gets type 1, it always sets `isChildChange` to true and then calls `checkAllCb.setChecked(false)`. The comment says the flag must come first because CompoundButton calls the listener inside `setChecked` when the state changes. The catch is "when the state changes": if `checkAllCb` is already unchecked, no callback fires, nothing clears the flag, and the user's next real toggle of "select all" is probably taken as a child-driven change and skipped. So I will set the flag to `checkAllCb.isChecked()`. That makes it true only when the listener will really run. I prefer this to clearing the flag after `setChecked`, because it keeps the listener as the only place that uses up the flag.

Apart from that, the activity probably registers with EventBus during setup, but it never unregisters, so a destroyed instance stays subscribed and is leaked. I will add `onDestroy` to unregister it before calling `super.onDestroy()`. A test should check two things. First, a type-1 event while "select all" is unchecked leaves the next manual check working. Second, a type-1 event while it is checked unchecks it without clearing the children.